Activities that host a single screen (welcome, customer support, web) attach their first fragment the same way later screens are pushed on top. That first screen should instead be the activity's base content, so back navigation and screens opened on top, like the deep-link login over welcome, behave predictably.

Right now each of these activities calls addFragment from onCreate, after super.onCreate, to show its one fragment. WelcomeActivity builds WelcomeFragment from the BANNERS extra. CustomerSupportActivity and WebActivity do the same with their own fragments. WelcomeActivity's own comment says a deep link opens login on top and welcome stays underneath, so welcome must be the root, not a pushed entry. I use startFragment at these entry points so the first fragment is clearly the starting content. I don't change addFragment itself, because it is probably also used to push later screens, and changing it everywhere would affect those flows.

Other activities that call addFragment from onCreate probably need the same change. I still need to check how startFragment behaves when onCreate runs again with a non-null savedInstanceState, so a recreated activity doesn't end up with a second copy of its fragment. A test should launch each activity and check that exactly one fragment is present with an empty back stack. It should also check that pressing back finishes the activity, and that after a deep-link login opens over welcome, pressing back returns to welcome.